The network models call the shared Rx helpers under many different names: commonTransformer and schedulerTransformer, io and main, applySchedulers, applyErrorHandler, scheduleTransformer, resultTransformer, and in one model a separate RxUtils class. The user center model still uses the commonTransformer/schedulerTransformer pair. I want every model to go through the single pair on RxSchedulers that some models already use: io_main for threading and handleResult for unwrapping the response. Each request's behaviour must stay as it is, so the codebase has one consistent way to apply threading and result handling.

In UserCenterModel, most fetch methods build an Observable from RetrofitHelper.getInstance() and compose RxSchedulers.commonTransformer() followed by RxSchedulers.schedulerTransformer(). These methods are fetchAd, fetchValue, fetchUserCenter, fetchConfig, the two login methods and the avatar upload. Two methods differ on purpose. getOrderStatus applies the scheduler step first and the common step second, and its comment warns that reordering could change which thread the common step runs on. queryResource applies only the scheduler step, so the caller receives the raw ResponseResult. The other models already use io_main and handleResult in places, for example AboutModel, AdModel and SpecialModel. That means RxSchedulers already exposes both names, and the user center model is one of the holdouts on the older pair.

The problem is naming drift, not a broken request. Readers have to work out that commonTransformer, applyErrorHandler and resultTransformer are probably the same unwrap-and-error step, and that schedulerTransformer, applySchedulers and scheduleTransformer are probably the same subscribe-on-io, observe-on-main step. I treat handleResult as the replacement for commonTransformer and io_main as the replacement for schedulerTransformer. Before I rely on that, I still need to compare their implementations in RxSchedulers. If handleResult maps or reports errors differently from commonTransformer, callers of the login and upload methods would see different failures.

The simplest approach is a one-for-one substitution that keeps every method's composition order exactly as it is. Reordering everything to one canonical order would look tidier, but it would silently change getOrderStatus, and the existing comment names threading as the reason that order matters. Adding handleResult to queryResource would also change its return type and what it means to callers, so that method gets only io_main. The explanatory comments stay accurate because they describe the scheduler step and the common step, not the method names.

The other models need the same treatment. VideoRecommendModel also has to switch its import from RxUtils to RxSchedulers. A few models currently compose only io and main with no result handling, such as DiscoveryMorePlayModel and DiscoverNewModel. Giving them handleResult changes what they emit, so I need to confirm that their declared return types and their presenters expect the unwrapped payload. SpecialModel also moves from specialTop to getSpecialTop on RetrofitHelper, and that method needs checking. Once nothing calls the old transformer names, they can probably be removed from RxSchedulers, but I will search for remaining callers before removing them.

A test should pin down four things. First, each converted method emits the unwrapped payload and delivers it on the main thread. Second, a failing response wrapper still surfaces as an error through handleResult. Third, queryResource still emits the raw ResponseResult. Fourth, getOrderStatus still has the result step applied after the scheduler switch. Mocking RetrofitHelper and using trampoline schedulers should make these checks deterministic.